In the address picker, pressing back while a city or area list is still loading can let the late reply overwrite the list the user has gone back to. For example, the area list can replace the city list. Stale replies should be ignored. When a city has no areas, the list should show empty rather than keep showing the cities.

Right now the success branches of both callbacks act on any reply. The one for `cityService.getAddressDetail(provinceId, …)` and the one for `areaService.removeItem(cityId, …)` dismiss the loading view and call `adapter.setData` whenever `response.getData()` is non-empty. Nothing checks that the user is still on the level that made the request. Back navigation probably changes `provinceId` or `cityId`, though I still need to confirm how back resets them. If so, a reply that arrives after back lands in the wrong list. I'll capture the id at request time as `requestedProvinceId` and `requestedCityId`. Each callback then compares it to the current field and applies data only if they still match. Cancelling the in-flight call might be cleaner, but I'm not sure `ForumApi3` supports cancellation. A field comparison is local and works whatever the transport does.

For areas there is a second gap. An empty or null area reply currently leaves the adapter untouched, so the city items stay on screen under the area level. I'll set an empty list in that case. The city branch keeps its current behaviour on an empty reply. One edge case: going back and then picking the same city again lets the old reply through. That is harmless because the data is the same. `loading = false` and the loading dismissal still run in every case. A test should delay a reply, press back, and check that the adapter keeps the previous list. It should also check that an empty area reply clears the list.